Guild message history is paged today by a free-text searchText value. That does not fit how history should load. Older pages should be fetched relative to the time of the last message the client already holds, the same way friend conversations are moving to. The guild message loader should take that last-message time, send it with the page request, and hand it back with the page event. Callers can then tell which anchor a page belongs to, and guild and friend history behave the same.

Right now LoadGuildMessageListJob stores a chatId and a searchText. It passes searchText into GroupUrls.getMessageList next to fromStart, pageIndex and pageSize, and it posts a MessagePageEvent that carries searchText back to subscribers. The class comment describes a page as "optionally filtered by searchText". The friend loader is being switched from friendId to a lastMessageTime anchor, so the guild loader should follow and page from a timestamp instead of a search string.

The change is mostly a rename of what the parameter means. The field, the constructor argument, the value passed to the URL builder and the value echoed in the event all become lastMessageTime, and the class comment changes to match. I am keeping the argument position in the constructor and in getMessageList. That means existing call sites still compile, so I have to find every caller that builds this job and make sure it now passes a time string and not search text. The compiler will not catch that. The same goes for GroupUrls.getMessageList: I probably need to look at how it names and encodes that query parameter. I also need to check subscribers of MessagePageEvent that read the echoed field, possibly as search text.

Edge cases: the first page may have no last message, so callers could pass null or an empty string when fromStart is set. I need to check what the URL builder does with that. The serial-based supersede logic and the non-200 handling stay as they are. A test should pin down that the lastMessageTime given to the constructor reaches the request URL and comes back unchanged in the posted MessagePageEvent, together with fromStart.